The use-case factories, SearchSimpleUseCase_Factory among them, implement and accept types with unclear names, z9.b_2 and wa.a_2. They should use the standard dependency-injection factory and provider types so the wiring is readable and consistent across all use-case factories.

Right now SearchSimpleUseCase_Factory implements z9.b_2 and stores a wa.a_2 as its repository provider. Its constructor and its static create method both take that type, and get() casts the result of repoProvider.get() to SearchSimpleRepository before calling newInstance. The names z9.b_2 and wa.a_2 are unclear. From how they are used, they probably mean a factory contract and a provider with a get() method. I will switch to dagger.internal.Factory and javax.inject.Provider, which state that intent directly.

The behaviour stays the same. The repository is still resolved on each get(), the cast to SearchSimpleRepository stays, and the class keeps its raw, untyped declarations, so I am not adding generics. The sibling factories for Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchIndex and Suggested need the same edit. Any callers that pass a wa.a_2 into create() still need checking. A test should confirm that create() accepts a javax.inject.Provider and that every get() call asks that provider again.